Our code calls Kotlin's null-check helpers through short, unclear names like Intrinsics.c and Intrinsics.b. These are hard to read and may not line up with the runtime library's public method names. The FontManager call sites and the same pattern across the codebase should use the descriptive Intrinsics method names, with no change in behaviour.

In FontManager, getTypeface checks its fontFace argument with Intrinsics.c(fontFace, "font") before looking up the cached Typeface. loadTypeface checks the application Resources and the result of Typeface.createFromAsset with Intrinsics.b and a message string. The short names hide what each check does. They are probably tied to one particular build of the runtime library, so they may break if that library is replaced. The clear choice is to map c to checkNotNullParameter and b to checkExpressionValueIsNotNull. Each call keeps the same arguments and the same message text, for example "font" and "BaseApplication.instance.resources".

I'm not adding my own null-check helpers, because that would duplicate the runtime library. The same swap needs to happen in the dialog, decoration, popup and assistant classes so that no call to the short names is left. A build that compiles against the public Intrinsics API is enough to confirm this. A test could also check that getTypeface still returns the same cached instance for a repeated font, and that passing null still throws.